Parts of DeviceInfo are written in a verbose, mechanical style that is hard to read and review. String assembly goes through chained StringBuilder calls wrapped in String.valueOf. Format arguments are boxed by hand into Object arrays or passed through Byte.valueOf. Rewrite these spots in ordinary idiomatic Java so the class reads like hand-maintained code. Every returned value must stay exactly as it is today: the DIDPATH folder path, the screen-size string, the generated ID input, and the MAC address text.

Today DeviceInfo builds the DIDPATH parent folder with new StringBuilder(String.valueOf(FileUtils.getSdcardPath())) and a chain of appends. The ID generator hashes a similar StringBuilder chain made from deviceUuid.toString(), imei, androidId and System.currentTimeMillis(). The screen string calls String.format with an explicit Object array of Integer.valueOf values, and the MAC loop formats each byte through Byte.valueOf. Behaviour is fine. The code is just noisy, and it matches the same cleanup going on in sibling classes such as SerialExecutor and Base64Encoder.

I use plain string concatenation and varargs with autoboxing. Concatenation calls String.valueOf on each operand, so the results are identical. A null imei still becomes the text "null", which the existing comment relies on. A null getSdcardPath would also become "null" either way. The only difference is that deviceUuid.toString() no longer goes through an extra String.valueOf, and that call already throws if deviceUuid is null in both forms. Varargs boxes ints to Integer and a byte to Byte exactly as the explicit calls did, so %d and %02X format the same. Negative bytes still print as two hex digits, because Formatter treats a Byte argument by its byte value. The string "%02X:" and Locale.CHINA stay as they are. No callers change. A test should check that the MAC formatting of bytes such as 0x0A and 0xFF gives "0A:FF", and that the screen string keeps height before width.